Database views have no way to go through the note repository to read or change their data. The UI cannot watch a database's shared settings or save edits to them. It also cannot rename a row, edit a single cell, trash or duplicate a row, create a row template, or drop a column's values from every row. Undo and redo of row edits are missing too. These operations need to be available through the repository, with each row edit reporting what it changed so the edit can be reversed or replayed later.

Today the repository interface covers notes, tags, watch states and search, and stops there. The implementation already has a private DatabaseSettingsFlow that finds the first decoded block holding the shared settings for a database id. Nothing outside the file can reach it, and there is no write path for settings or rows. I'm adding a databases section to the interface. It gets observeDatabaseSettings returning a Flow of a nullable DatabaseBlock, and changeDatabaseSettings taking a transform that may return null. That call returns false when no saved settings exist or when the transform changes nothing, so callers can skip follow-up work. Row operations each return a DatabaseRowChange subtype (Title, Cell, RowPresence), or null when nothing happened. applyDatabaseRowChanges then takes a list of those plus a HistoryDirection, so one history stack can drive both undo and redo without separate inverse methods.

The settings write runs under SyncCoordinator.mutex. It keeps the holder note's title in line with the database block's title. Renaming a row should do nothing and return null when the title is already the same. Removing a column needs every row of the database, so NoteDao gets getNotesOfDatabase. That query includes trashed rows and templates on purpose, so undoing a column removal can restore their cells too. DatabaseSettingsFlow becomes internal so observeDatabaseSettings can build on it. createDatabaseTemplate places the template in the holder note's space, and falls back to the active space when there is no holder.

Tests should check a few things. changeDatabaseSettings returns false for a missing database and for an identity transform, and changes the note title on a real change. Renaming to the same title yields null. Applying a change backward and then forward should land back at the edited state. Column removal should also reach trashed rows.